The competition sign-up test types "pedal" into the confirmation code field of the dialog, but it never checks that the field has a hint. A field with no hint leaves users guessing what to enter. The test should fail whenever that hint is missing or blank.

Right now the sign-up flow in CompetitionsTest goes like this: it clicks signUp, grabs the latest AlertDialog from ShadowDialog, and finds the EditText with id confirmation_code. It sets the text to "pedal", clicks the positive button, then waits until the server's competitionMembers for "faculty-cup" contains the uid. Nothing in that path checks what the user actually sees in the field before typing. If the hint gets dropped from the dialog layout, or is set to an empty string, the test still passes.

I'll store the found EditText in a local variable. Before typing, I'll assert its hint is not null or blank, using isNullOrBlank so both a missing hint and a whitespace-only hint fail. That needs the assertFalse import. I'm deliberately not comparing against a particular string resource, so rewording the hint doesn't break the test. The rest of the flow stays as it is.